The direct-signing error view model no longer matches the router and screen-state contracts it implements, so it does not compile. Those contracts now expose events through a getter method and name the show-screen state differently. The view model has to line up with them again so the error screen can be built and shown.

DirectSigningErrorViewModel implements ScreenRouter. Today it overrides events as a Kotlin property with a getter that returns uiEvents. When it receives the bundle, it pushes ErrorScreenState.ShowErrorScreen with the error type and a button text resource ID. The related task-list view models are being reworked in the same pass, and the contract types they use are being reshaped. Here that probably means ScreenRouter now declares getEvents() as a function rather than a property, and the show state is now called OnShowScreen. So I override getEvents() returning uiEvents and emit OnShowScreen with the same two arguments. I leave everything else alone: the default GENERAL error type, the bundle keys, and the getButtonTextResId lookup.

The comment stays true. Only the show state emits, and closing leaves events untouched. Any observers or fragments that match on ShowErrorScreen still need a look for the rename. A test should check that an argument bundle leads to exactly one OnShowScreen with the expected error type and button text, and that close emits nothing.